The TV app needs a rendezvous sign-in screen. It shows a loading indicator, then the code to enter on another device. If something fails, it shows an error with a button back to login. Once a code signs the user in, it moves to Home and takes the welcome screens off the back stack. The sign-in view model already fetches and polls codes. However, the way it exposes and emits its state does not fit a Compose screen that collects it, and its request to the link endpoint is hard to read. The sign-in flow must work end to end on TV.

Today `SignInViewModel` keeps a `MutableStateFlow` that starts in the loading state. It exposes that flow through `ReadonlyStateFlow(_stateFlow)`, a wrapper whose purpose is unclear. On launch it asks `restWebService.httpClient` for `baseUrl + "/link/"`. The `Request` is built from a long run of positional nulls, falses and a zero, with `RestWebServiceImplLambda(restWebService, 15)` near the end and a trailing `6140`. On an OK or OK-created response it emits a loaded state carrying the code, adds the code to `tokens`, and starts polling. Anything else, or any throw, emits an error state. `enactRendezvousCheck` emits an error when `checkNetwork` fails.

The screen I am adding collects `stateFlow` and matches on `SignInState$Loaded`, `SignInState$Error` and `SignInState$SignedIn`, with anything else falling to `LoadingView`. The view model still emits `SignInState.Loading`, `SignInState.Loaded` and so on. The reason for the two naming forms is unclear. Probably they do not resolve to the types the screen checks, and then the screen would sit on the loading view forever. So every emit, and the initial value, should use the same forms the screen matches on, with `.INSTANCE` for the object states. `EmailPasswordViewModel` is getting the same treatment for its states, `ButtonAction` and `Routes$Home`, so the welcome package stays consistent.

For exposure I am using `_stateFlow.asStateFlow()`. It is the standard read-only view, `collectAsState` works on it directly, and `EmailPasswordViewModel` already exposes its state this way. I am not keeping the unclear wrapper. For the request, I am passing the method and URL positionally and naming `responseParser`, so the remaining parameters take their declared defaults instead of a hand-written mask. Before relying on that I still need to check that `Request` has a parameter called `responseParser` and that its defaults match what the positional nulls, falses and zero meant. Otherwise the request quietly changes behaviour.

Edge cases mostly live at the edges of the flow. Because codes accumulate in `tokens`, later polls still try earlier codes. A network failure during polling emits an error, and the screen answers that with a button calling `returnToLogin`, which I should confirm exists on this view model. On the signed-in state, the screen navigates to Home and pops up to `Routes$Welcome` inclusively, so back does not return to sign-in. The `checkForRendezvousAuthentication` loop spins on `enactRendezvousCheck` with an empty body. Its pacing depends on how long each check takes, and that deserves a separate look.

A test should pin down five things. First, `stateFlow.value` starts as the loading instance. Second, an OK or OK-created response yields a loaded state whose model holds the returned string, and that string is appended to `tokens`. Third, a non-OK response or a thrown exception yields the error state. Fourth, a failed `checkNetwork` emits the error state and returns false. Fifth, the request goes to the `/link/` path under the base URL and uses GET.